Several list and viewer classes hold a value in a throwaway local variable only to return or cast it on the next line, as in StationAsuddList's createItems and editItems. This clutters simple methods. The wanted outcome is the same behaviour with leaner, more readable code across these classes.

In StationAsuddList, createItems builds a new StationAsudd, stores it in a local named i, and returns i. editItems fetches the entity through stationAsuddWSProxy._universalGetCurrentObject, using the context for getKeyPage() and the row's id. It assigns the result to i and then returns it. The local adds nothing. It is not logged, checked or changed. The same pattern appears in RoadMaintenanceResultList, and in TypeRoadObjectSelectViewer, where an Object temporary is cast straight to Object[].

I plan to return the expressions directly. Keeping the variable and giving it a better name would still leave the redundant line. Behaviour has to stay identical: the same arguments go to the proxy, the same object comes back, and a null result still passes through unchanged. The null check in the viewer stays where it is. No new tests should be needed, because any existing tests of editItems or createItems should pass unchanged. Other files with the same habit probably get the same cleanup.